The device registration and hello-handshake code is hard to follow because many names say something different from what they hold. The registered device's "name" stores its GUID and its "guid" stores its display name. "Last seen time" is really the connection type id, and "status" and "retry count" are the app's major and minor version. The hello failure type and the session object are misnamed too, and status codes appear as bare numbers. I want every name to match what it holds, with no change to stored data, wire values or behaviour, so the next person doesn't misread it.

Today the handshake handler in the connection service looks up the registered device with `registeredDeviceRepository.findByName(command.getDeviceGuid())`. The DAO behind that method actually queries the `DeviceGuid` column, so the lookup works but reads as if it matched on a display name. The entity is worse. Its `name` field holds the GUID, its `guid` field holds the display name, `lastSeenTime` holds the connection type id, and `status`/`retryCount` hold the app's major/minor version. The DAO writes `getName()` into `colDeviceGuid`, `getGuid()` into `colDeviceName`, and `getStatus()`/`getRetryCount()` into the version columns. Each mistake cancels the one before it, so the stored data is correct, but every call site lies.

The service carries the same confusion. It calls `device.setGuid(request.getDevice().getName())` to store a name and `setStatusAndRetryCount(major, minor)` to store versions. The "device is blocked" message prints `device.getName()`, which today yields the GUID. On the connection side, the device GUID goes in through `setAddress(command.getDeviceGuid())`. The exception thrown for hello failures is called `HelloCommandContext`, and its status code is read through `getIndex()`. The per-connection state object is a `DeviceListing`. Codes 500–505, plus -1 and 100 in the generic results, are bare numbers.

I'll rename rather than rework. On the entity, the fields, getters, setters and constructor parameters take their real meanings: guid, name, connectionTypeId, appMajorVersion, appMinorVersion. The repository lookup becomes `findByGuid`. The exception becomes `HelloCommandException` with `getStatusCode()`, and the session type is named as a session. I also keep the values each path produces identical. For example, the blocked message must still show the GUID, so it switches to `device.getGuid()`, not to the renamed `getName()`. The hello status codes become named constants on `HelloCommandResult` with the same numbers 500–505. The -1 and 100 results switch to named failure and progress constants on `IclCommandResult`. I need to confirm those constants resolve to -1 and 100, so nothing changes on the wire.

I'm deliberately not changing column names or the schema. The columns were already named correctly; only the Java accessors were swapped. So no migration is needed, and existing databases read back the same. The positional constructor matters here. Existing callers such as the DAO test already pass the GUID first and the name second, so keeping the argument order and renaming only the parameters keeps them correct without edits. I still need to check the other `new RegisteredDevice(...)` call sites, including the cursor mapping in the DAO, against the new parameter names.

Other code has to follow. The repository interface and its implementation need the new lookup name. The entity's remaining setters need renaming, and the version setter replaces `setStatusAndRetryCount`. The device type reached through `request.getDevice()` probably needs a real GUID setter in place of the misused `setAddress`. I need to look at how its address and GUID are read later, so a rename there doesn't swap values. The renamed exception and session classes must be updated wherever else they are used, and a few doc comments in `HelloCommandResult` that mention `writeTo` should say `readFrom`.

A test should pin down the round trip through the DAO. Insert a device built with the GUID and name in that order, find it with `findByGuid` on the GUID, and assert that the name comes back as the name, the connection type resolves, and major/minor come back as 2 and 5. After deletion, the same lookup should return null. That guards against the swapped mapping coming back.